The round head-image loading is copied across several screens: the ranking list, the friend PK screen and the match-success popup. Each copy picks default_man or default_woman when the URL is empty and otherwise loads the URL. Because the copies can drift apart, I want a single shared way to show a player's head. Every screen should then behave the same.

In PhbActivity's adapter, onBindViewHolder checks user.head_img with isNullOrEmpty. When it is empty, it loads default_man for sex 0 and default_woman otherwise. When it is not empty, it loads the URL. Both branches go through Glide.with(this@PhbActivity) with RoundConerFactory.getRoundOptions. FriendPkActivity and ShowMatchSuccessAction hold near-identical copies. ShowMatchSuccessAction even carries a private loadHead that keeps an Activity reference only to build the round options. I'll add one loadHead(view, url, isMan) to the Tools object. It will take the context from the ImageView and key Glide off the view as well. That way no caller has to pass an activity, and ShowMatchSuccessAction can drop its activity parameter and the matching argument in its two secondary constructors.

TextUtils.isEmpty treats null and "" the same way isNullOrEmpty does, so the fallback rule stays the same for the ranking list. Here I'll pass user.sex == 0 as isMan. The Glide and RoundConerFactory imports become unused in this file and go away, and Tools gets imported instead. One behaviour change to check: Glide.with(view) instead of Glide.with(activity) probably changes which lifecycle the request is tied to. For a RecyclerView row this should be harmless. A test should pin down that an empty or null URL gives default_man for sex 0 and default_woman otherwise, and that a non-empty URL is loaded as-is with round options.